The main screens misbehave in three ways. Sharing the app from the drawer hands the chooser a file:// link to the APK, which newer Android versions reject. When the message table is empty, the developer name is never set, so the floating button on the list screen can fail instead of opening the more-apps screen. And if a content download holds a bad record, such as an id that isn't a number, the refresh can leave the local tables partly emptied.

Sharing should use a content link. The button should fall back to the more-apps screen. A failed refresh should keep the previous data intact.

Today both Gridview_Main and Listview_Main build the Nav_Send intent with Uri.fromFile on the APK in getApplicationInfo().sourceDir. That yields a "file" scheme, and current platforms refuse to pass it to another app. I'll switch both screens to FileProvider.getUriForFile under the authority package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. That only works with a matching provider entry and a paths resource covering the APK's location. I still need to check the manifest and add those if they're missing.

The developerName field starts out null on both screens and only gets a value from tMessageDB. The existing grid test hides this by blanking the column instead of emptying the table. I'll initialise the field to "" so an empty table behaves like a blank name. With wifi off, the fab should then start MoreApps_Listview. Once that holds, the test can simply delete every row from tMessageDB.

In the download tasks, each one runs its DELETE and then inserts row by row with no transaction. A record that fails part-way, like a non-numeric Mainidmanual, leaves the table empty or half-filled. I'll wrap each parse in beginTransaction, with endTransaction in a finally block. I'll call setTransactionSuccessful only on the paths that finish normally, including the early return when details is empty, since an empty list is a real result. Anything that throws then rolls back to the old rows. I need to follow that through for every download task on both screens. How an unchecked parse failure gets handled after the rollback still needs a look.

The list-screen test should pin down these behaviours. Nav_Send should give a "content" scheme. A download with the last id set to "five" should still leave 7 articles. And with an empty message table and wifi off, the fab should open MoreApps_Listview, with wifi restored before the delete step.